The bridge classes no longer compile against the updated script engine core. It has renamed its argument container, its root prototype and its dispatch entry point, and the host handle on CallDispatch has been renamed too. PaymentBridge, along with its sibling bridges, must move to the new engine API. The script-visible behaviour of each method number has to stay the same, so payment scripts keep working.

PaymentBridge extends ScriptObject and sets ScriptObject.ROOT as its prototype. It handles script calls by overriding invoke(int, CallFrame, int, int), switching on method numbers from 500000 upward and passing unknown numbers to super.invoke. The write-callback case 500004 stores a target from CallDispatch.processor.processSrc((byte) 42, ...). confirm builds a CallFrame to pass arguments to the listener. The engine now exposes ScriptArray, OBJECT_PROTOTYPE, a dispatch method and CallDispatch.host, so every one of these references is stale. A leftover invoke override would probably be dead code or a compile error rather than a real override. The sibling bridges (MessageBridge, PhoneBookBridge, CursorDataSet, DatabaseBridge, PushMessageBridge and the rest) need the same mechanical rename.

I keep the change a pure rename and don't add compatibility shims or alias types. Keeping the old names alongside the new ones would leave two ways to reach the engine and hide further drift. The switch bodies, method numbers, index arithmetic and argument slots in confirm stay as they are. Only the types, the prototype constant, the host handle name and the entry-point name change. The @Override annotation helps here, because the compiler will reject any bridge whose signature still doesn't match. A test should call the payment bridge's method numbers through the new dispatch path. It should check that reading the callback returns what 500004 stored, that unknown numbers still reach the superclass, and that confirm still fires the listener.